The holiday card sometimes fails to show the upcoming holiday section, even when a planned holiday exists, probably after the card was bound in its "no holiday" state first. The section should always appear when a holiday is shown. The misleading date comment should also be corrected.

When there is no planned absence, the bind method takes the first branch, which wires a click to `listener.onAbsenceTypeClicked(AbsenceType.Holiday())`. That state probably hides `summaryHolidayNextHolidayRoot` somewhere. The else branch fills in the holiday but never makes that root visible again, so a card rebound from empty to populated keeps the section hidden. I set the root to `View.VISIBLE` at the top of the else branch. This puts each branch in charge of its own visibility and doesn't depend on the view's prior state or on the XML default. Both single-day and multi-day holidays pass through this point, so both are covered.

The comment above the start/end text assignment says the fields show swapped dates, which reads like a bug report. My understanding is that `PlannedAbsence.endDate` holds the start date and `startDate` holds the end date, so filling the start field from `endDate` is deliberate. I should confirm that against the model before rewording the comment to say so. A test should bind a null absence and then a real one, and assert that the root is visible.